The book list view holders look up view ids and other resources through a wrapper class, `AppResources`, instead of the generated `R` class. The wrapper is not consistent: some holders use `AppResources.IdRes`, others `AppResources.id`, and there are also `DimenRes2`, `ColorRes2` and `DrawableIds`. This makes the code harder to read and to keep in line with the layouts. Every holder, including `BookItemViewHolder`, should reference ids through the standard `R` class.

Today `BookItemViewHolder` imports `com.lanrera.zxbook.AppResources`. Its constructor finds `book_view`, `tv_name`, `tv_author`, `tv_desc`, `tv_word_count` and `download_button` through `AppResources.IdRes`. `onClick` tells the download button apart from the row body by comparing `v.getId()` against `AppResources.IdRes.download_button`. Sibling holders do the same thing with different nested names. `DownloadableBookHolder` and `ReadProgressHolder` use `AppResources.id`, and the banner and rank holders reach for `DimenRes2`, `ColorRes2` and `DrawableIds`. There is no good reason for the indirection, and the inconsistent naming is the real cost. The plain fix is to import `com.lanrera.zxbook.R` and use `R.id.*` directly. Keeping the wrapper and only normalizing its nested class names would leave a second source of truth beside the generated class.

This is a mechanical swap, so behavior has to stay exactly as it is. The ids named must be the same ones, and the `onClick` comparison must still match the button the listener is attached to. Otherwise the state logic silently changes: state 2 routes to `readUri`, state 0 starts a download, and state 1 does nothing. I do the same swap across the other holders in one pass. Once nothing references `AppResources`, whether the class can be deleted still needs a look at the whole project. There is no dedicated test. A build, plus a check that tapping the download button versus the row body still takes the right branch, is enough.